The chart floater code compares floater types against bare integers (0, 1, 2) in several places, both in the graph text logic and in the moving/switching logic. Readers can't tell which value means left axis, right axis or time. The goal is for these checks to read as named floater types, without changing any behavior.

Right now CurveGraph chooses how to fill a floater's text from its type. Values 0 and 2 take the price path, using a color text model and the cursor Y position. Value 1 takes the time path through setPlatformTimeFloaterText. GraphMovingImp flips a floater between 2 and 0 depending on whether the index falls before or after a third of drawCount. Nothing in those numbers says which is the left axis, which is the right axis and which is time, so every reader has to rediscover it.

I'll refer to named constants on CurveFloater: TYPE_LEFT_AXIS for 0, TYPE_TIME for 1 and TYPE_RIGHT_AXIS for 2. Putting them on the floater class keeps the meaning beside the getType/setType pair, so each caller doesn't keep its own copy. The mapping must match exactly, or price and time floaters would swap paths. The values have to stay 0, 1 and 2, because other code that sets or stores types probably still uses raw ints, and I still need to check for those. The comment in GraphMovingImp also needs updating to use the new names. A test should confirm that each constant drives the same branch as its old number and that the one-third switch still happens at the same index.